The merchant map crashes when it opens before any location fix has arrived. It also crashes when the user leaves within a couple of seconds, because a delayed callback still runs. The map should show just the merchant when there is no fix yet, and it should do nothing once the screen is closed.

MapActivity reads Common.mBDLocation in two places with no null check. The first is the marker click handler, which compares the clicked x against the user's longitude to label "我的位置". The second is the countdown timer's onFinish, which builds a LatLng from the location and adds a marker. If the map opens before Baidu location has delivered a result, both places dereference null. Separately, mcx keeps running after the activity is gone, so onFinish can touch a destroyed map.

I guard the click branch with a null check on Common.mBDLocation, so it falls through with no label. In onFinish I return early when there is no fix, leaving only the merchant marker. In onDestroy I call mcx.cancel() so the timer never fires on a dead screen. A test should check that a map with a null location shows exactly one child after the timer window. It should also check that a map destroyed within two seconds, even with a fix set, gets no markers.